The lanes adapter no longer lines up with the sectioned adapter base class and its collaborators. Those types have renamed their position-tracking accessor, their item and header binding hooks, the poster adapter's selection and click callbacks, and the binding view holder's value-binding method. The lanes screen therefore fails to build, and its binding overrides may not be invoked at all. Please bring the adapter back in line with those APIs without changing behaviour: focus restore and save, scrolling to the selected lane, header titles, poster binding and the play or select actions should all work as they do now.

Right now `LanesAdapter` reaches its focus state through `getCursor()` everywhere. That covers `getSelectedIndex`, `notifySectionChanged`, `scrollToSelected`, the pending-position jump when a section is selected, `isBuffering`, `isPlaying`, `restoreState`, `saveState`, `setSections` and the poster binding that highlights the focused cell. Binding goes through two `onBindViewHolder` overloads, one for items taking a `Section` and an index, and one for headers. Titles are pushed with `BindingViewHolder.bind`. The two playback queries forward the focused `ChannelStreamItem` to `posterAdapter.onItemLongAction` and `onItemAction`.

The base class and collaborators have moved to new names. The tracker is now reached through `getSectionManager()`. The binding hooks are `bindItem` and `bindHeader`. The poster adapter exposes `onItemSelected` and `onItemClicked`. The view holder takes values through `bindValues`. So this is a rename pass, not a logic change.

I want every call site to keep its exact semantics. `getPosition() == -1` still maps to index 0 in `getSelectedIndex`. A negative position still makes `isBuffering` and `isPlaying` return false. `saveState` still writes -1 when nothing has focus. `restoreState` still applies immediately when `getTotalCount() > 0` and otherwise parks the bundle. In `setSections` the order matters: super first, then the section manager's `setSections`, then the pending bundle, then `scrollToSelected`. The comment there says the manager's `setSections` clears pending targets. I am carrying that over as an assumption, so I should check that the renamed type really still does this. Otherwise the ordering constraint may be moot, or some other step may be wiping the target.

For the callbacks, `isBuffering` previously routed to the long-action hook and `isPlaying` to the primary action. I am pairing them as `onItemSelected` and `onItemClicked` respectively. I should confirm in the poster adapter that these really are the renamed counterparts of `onItemLongAction` and `onItemAction`, and not new methods with different meaning.

One edge case needs care with the item hook. The adapter already has a `bindItem(viewHolder, int, RowItem, int)` helper. Renaming the `Section` override to `bindItem` as well creates two overloads, where the `Section` one delegates after casting to `RowItem`. Java overload resolution picks the more specific `RowItem` signature, so the delegation does not recurse. It is worth a glance anyway, because a mistaken cast or a future signature change would turn it into infinite recursion. Both hooks keep `@Override`, so the compiler will reject any mismatch with the base class names. That is the real guard against silently non-overriding methods. Other adapters extending `SectionedAdapter`, and other users of `BindingViewHolder`, probably need the same update. The build will flag them.

Tests should cover the following. A save-then-restore round trip returns focus to the same position, both when sections are already present and when the bundle waits for `setSections`. An unfocused state saves -1 and reports index 0. Header binding passes the row title to the view holder. Item binding on an empty row triggers `load` and binds a null poster, with the focus flag taken from `isPosition`. `isPlaying` and `isBuffering` forward the focused item to the expected poster-adapter callback and return false when nothing is focused.